In the login screen's error handling, each HttpException branch casts the exception to HttpException after the `is` check has already established its type. This redundant cast produces compiler warnings and clutter. The branches should rely on the type check directly, with no change in behaviour.

In LoginActivity, three error handlers use a `when (it)` block with an `is HttpException` branch. Each branch then declares `val error = it as HttpException` and calls `error.code()` and `error.message()`. Kotlin already smart-casts `it` inside that branch, so the cast does nothing and the compiler probably flags it. The second and third handlers also mix `error` and `it` in the same branch: `error.message()` in the 401 case and `it.message.toString()` in the else case, which is confusing to read.

I'll drop the local and call `it.code()` and `it.message()` directly. Behaviour doesn't change: a 401 still shows the HTTP message in a snackbar on `login_form`. Otherwise the first handler still shows the connection hint and the other two still show `it.message`. A smart cast is enough because `it` is an immutable lambda parameter. A test should confirm that a 401 HttpException still surfaces `message()` and that other codes still take the else path.